The favorite stores screen no longer builds against the current adapter and toolchain, because it reads the adapter's item collection through an accessor the adapter apparently no longer offers under that name. Selection in edit mode, clearing checks when edit mode ends, and saving the list across recreation must keep working exactly as before once the build is fixed.

This fragment reaches into the adapter's backing collection in three places. selectedFavoriteStores recomputes, on every read, the stores whose isSelected flag is set. The editable setter clears every isSelected flag when edit mode is turned off and then calls notifyDataSetChanged. The state-saving path copies the items into an ArrayList for putParcelableArrayList, but only once isLoaded is true. All three read adapter.items, which no longer resolves. The adapter probably now exposes its collection as list, likely after a base class or library update that also drives the nullability and type-inference fixes needed in other files.

The smallest fix is to point those three reads at list and leave the logic alone. I am not adding an items alias on the adapter, because that would only hide the rename. Before relying on it, I still need to check that list returns the same mutable element objects, so that flipping isSelected in place still reaches what the adapter binds, and that its elements are still Parcelable for the ArrayList copy. A test should cover three things: the selected stores after toggling, that every check is cleared when editable goes false, and that a save/restore round trip after loading returns the same stores.